The concrete implementations behind the AppPreferences and StopMarkerRepository interfaces are called AppPreferences2 and StopMarkerRepository2. The "2" suffix reads like a leftover second version and says nothing about what the class is. They should be renamed so each name plainly marks the class as the implementation of its interface. Behaviour must not change, and DI wiring and doc references must stay accurate.

AppModule provides AppPreferences by building AppPreferences2 from the application context and flavorConstantsKt!!. It provides StopMarkerRepository by building StopMarkerRepository2 from webRequest, featureLevel and markersEvent. The providers return the interface types, and the module already pairs LoginRepository with LoginRepositoryImpl and TvApiService with TvApiServiceImpl. So the Impl suffix is the convention the codebase already follows. I'll rename to AppPreferencesImpl and StopMarkerRepositoryImpl rather than invent a new scheme such as a Default prefix. Because callers see only the interfaces, the rename should stay within the class declarations, their imports, and the two provider bodies.

Each class moves to a file named after itself. Constructor parameters and order stay exactly as they are. The provider arguments, including the non-null assertion on flavorConstantsKt with its NullPointerException comment, also stay the same. The KDoc on KeyValuePreferences names AppPreferences2 twice and needs updating so the references still resolve. I still need to search for other uses of the old names, probably in tests, fakes, or other DI modules. No behaviour changes, so a test only needs to confirm the graph still builds and that the two providers return instances of the renamed classes.